RedPacketTicket marks its JSON fields, and its Companion's marker constructor, with types whose names (qj.c_2, zi2.w_2) are unclear and tell a reader nothing. The class should use the standard Gson field-name annotation and the Kotlin constructor marker type, so the mapping is readable and consistent with the other model classes. The JSON keys must not change.

Today every field of RedPacketTicket carries @c_2 with its JSON key: type, packageType, amount, balance, startTime and endTime. The static Companion is built through a constructor that takes a w_2 marker, passed as null. Neither name says what it is. Because the annotation values are the literal key strings, c_2 plainly acts as a serialized-name annotation. The w_2 parameter is only a constructor marker. The same two names appear in ValmeDexWorkWrap, QuavoZaEntry and OfflinePackageMatchInfoDB, and those classes are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. So I'll switch this class to those as well, rather than aliasing or wrapping the old names.

Each annotation keeps exactly the same key string, so the JSON mapping should stay the same. The field types, the defaults and serialVersionUID stay untouched, so Java serialization of existing tickets is unaffected. The Companion still needs both constructors, and the static initializer casts null to the new marker type, though the cast is not needed to pick the overload since there is only one one-argument constructor. A test should run a JSON payload with all six keys through Gson and check each field. It should also check that absent amount and balance come back as 0 and absent times as 0L. Afterwards I still need to search the project for remaining uses of qj.c_2 and zi2.w_2.